The fragment behind the "new messages" drawer entry has the name MessagesFragment2. That name says nothing about what the fragment shows, and it is easy to confuse with MessagesFragment. It should get a name that reflects its purpose, the list of new messages, so the code is easier to read and maintain.

In MainActivity, drawer position 2 creates a MessagesFragment2, sets the title from R.string.nav_item_new, replaces container_body with it and adds the transaction to the back stack. The tests treat this fragment as the list selected by "IS_NEW = 1". So the only thing wrong is the class name. It sits right next to MessagesFragment, which backs the featured list, and the numeric suffix hides which is which. I'm renaming the class to NewMessagesFragment and moving its file to match. I'm keeping the behaviour exactly as it is, including the static helper field, because this is a rename and not a refactor.

Every reference has to follow the new name: the import and instantiation in MainActivity, plus the references in MainActivityTest and MessageListsTest. I should also search for any other imports of the old name, such as layouts or other activities, because a missed one will stop the build. The existing tests should pass unchanged apart from the class name. They check that drawer position 2 shows this fragment under the nav_item_new title, and that its rows match the IS_NEW query.